When a category's read access is enabled, the queued read permissions task moves the category's work items into the team area's context but reports nothing. Administrators cannot tell whether it ran or how many work items it touched. The task should log a line saying how many work items it updated and for which category, identified by its UUID.

Today the test `UpdateReadPermissionsTaskTest` saves a working copy of the root category with read access enabled and the team area added. It then checks only that the work item's context id becomes the team area's item id. The feature request is that the task reports its work, so the test has to pin down that report. The production side lives elsewhere: the read permissions task probably needs to count the work items it saves and print the summary to standard error. That code still needs a look to confirm where the count can be taken.

To observe the output, I redirect System.err to a ByteArrayOutputStream around `server.saveCategory`. I restore the original stream in a finally block so a failure cannot leak the redirect into other tests. This assumes the task runs synchronously within the save, which the existing context-id assertion already relies on. The assertion checks for the exact sentence "Updated the read permissions of 1 work items in category" followed by the root's UUID value. It passes the captured log as the failure message so mismatches are readable. The class comment also changes to mention the logging.